ValueList repeats the cursor logic and the name-based getters that RowSet already has. It also cannot be passed where a RowSet is expected, and it answers an unknown column name with an array index error instead of a clear message. ValueList should be a RowSet, so that by-name reads behave the same in both. It should keep its size and its read-by-position getters.

ValueList keeps its own columns, rows and row cursor, starting at -1. It has its own next(), and getString(String) and getInt(String) look the name up with indexOf. An unknown name gives -1 and fails with an array index error. RowSet's private get(String) throws IllegalArgumentException with "no column " and the name. Each class also has its own copy of the null-to-null, null-to-0 and null-to-false conversions. The clean fix is to make ValueList extend RowSet, call its (columns, rows) constructor, and drop the duplicate fields, next(), and the by-name getters. Callers then get RowSet's checked lookup, and getBoolean(String) comes for free. I prefer this to having ValueList wrap a RowSet, because a wrapper would still not be usable as a RowSet.

RowSet has to open a few small things to the package. First, a package-private get(int) on the current row, which get(String) then reuses. Second, m_rows, so size() still works. Third, static helpers for the three conversions, so the by-position getters share them. getDate(int) stays a plain cast. This relies on ValueList being in the same package as RowSet, which probably holds but needs a check. I should also confirm that RowSet's next() matches the old bounds check. A test should pin down four things: next() stops after the last row, null maps to null, 0 and false, position and name reads agree on the same row, and an unknown name now raises IllegalArgumentException.